The hero's look effects depend on a particle system that may never be created, so loading a look's particle file can fail or show nothing. Also, after the hero turns, saving the game records a stale direction, so loading restores the wrong facing. Both should just work.

The Actor constructor only assigns a team for Enemy and BossEnemy. Nothing makes sure the static BattleScene.particles exists before a look tries to load its .par file into it. I'll create it in the constructor when this actor is the BattleScene and the field is still null. The null check keeps any existing instance, so a second hero construction doesn't throw away particles already loaded. I still need to confirm that nothing else allocates it later and overwrites it.

The turn method sets facing, actionId and actionIdNow but never touches variant. The save writes variant (MainMenuScreen.writeState), and setState restores it through applyTurn. I'll derive variant as action & 3 right there, so every turn, including the one made on restore, keeps it in step. A test should turn the hero, save, load, and check the facing, and also check that the particles are non-null once the hero is constructed.